If the feedback screen is left while a submission is still "in progress", the countdown keeps running and the progress dialog can outlive the activity. Later its completion work can fire against a screen that no longer exists. Leaving the screen should end both the pending submit and its dialog.

Right now the submit path shows the progress dialog through Popup.showProgresPostDialog. It then creates a local CountDownTimer, Timer(1000, 1000), and starts it. Per the comment there, the dialog stays up and the success toast waits until onFinish runs, about a second later. Because the timer lives only in a local variable, nothing can reach it afterwards. If the user backs out during that second, the timer still fires, and the dialog is never torn down with the activity. That probably leaks the window and leaves onFinish working against a dead screen.

I'll hold the timer in a nullable property, time, and in onDestroy cancel it and call Popup.popupPostDismiss() before super.onDestroy(). Calls are null-safe so destroying without ever submitting is fine; popupPostDismiss must tolerate no dialog showing, which I still need to check. A test should submit, destroy the activity immediately, and confirm no toast appears and no dialog remains.